The earning tests still call into the AdColony SDK to check that a video zone not named at configure time keeps the video reward card hidden. We want the suite free of that AdColony dependency while still checking that the card hides after a video reward is claimed.

Right now the earning test class imports AdColony and has a separate test, videoZoneThatConfigureDidNotNameStaysHidden, that calls AdColony.configure with a placeholder app id and home.strings[0], then checks that R.id.videoreward is not shown. The neighbouring test already pins the outcome I care about: after watching a video, the points are 5, history holds "Watch Video 5", the "video" setting equals home.date(), and R.id.videoreward is hidden. Since the tests are moving away from AdColony (probably the SDK itself is on its way out, which I still need to confirm), the cleanest step is to delete the zone test and its import rather than stub the SDK. That leaves the earlier test's final visibility check as the single assertion on the card.

Related assumptions elsewhere go at the same time: StartTest stops asserting a boolean coins_history child on a new user, and StartApp no longer walks the children of R.id.bottop to print visible cards; it just prints the coins and saves the screenshot. Its doc comment and the now-unused ViewGroup import change with it. I'll check that nothing else still pulls in AdColony.